When accepting order changes, a server response other than 200 leaves the loading shimmer spinning forever with no feedback. The user should instead see the shimmer go away and an error dialog, so they know the accept failed and aren't stuck.

Right now AcceptOrderChangesCoroutine calls tourApi.acceptChanges with a timestamp token and an MD5 signature. Only a 200 response is handled: it shows the accept-changes view, builds the order detail items, hides the shimmer and sets the alert. Any other status falls through silently, and the comment even says the shimmer is left as it is. So the screen hangs in its loading state. Exceptions go to the catch block, which logs through LogUtils. What that block does for the UI after logging still needs a look.

I'll add an else branch that calls viewState.hideShimmer() and then viewState.showErrorDialog(). This matches what the success path already uses to clear loading. I'll also update the comment so it describes the new behaviour. showErrorDialog on the view state probably already exists, but I need to confirm that. A test should mock a non-200 response, such as 400 or 500, and check that hideShimmer and showErrorDialog are both called while showViewAcceptChanges is not.